Two data-migration operations go wrong today. For sources on the 4.5 system, the data check and the md_ table delete look for md_ plus the full configured name, such as md_T_P_AB_PORT. The data actually lands in a table without the leading "T_", such as md_P_AB_PORT. For tables split by group (the QZL sort, e.g. TB_001_QZ), the check does not count md_ rows per group. Both should work: 4.5 checks should report consistency, 4.5 deletes should clear the right table, and group tables should show per-group counts.

The check method builds the target name as "md_" plus cfg_table, and the 4.5 delete path builds its SQL the same way. For a 4.5 item like T_P_AB_PORT the migrated rows sit in md_P_AB_PORT, so the check counts against a table that is not the one holding the data, and the delete misses it. I'll make the name depend on dbLink.getC_DB_MARK() containing "4.5" and drop the first two characters of cfg_table. In the check I set mdTable, and a cfg_table already starting with md_/MD_ still wins. In the delete the SQL text is already built, so I swap "md_"+cfg_table+" " for the shortened name there, keeping the trailing space so a longer name sharing the prefix isn't touched. This assumes every 4.5 cfg_table carries a two-character prefix like "T_". That probably holds for these items but is worth a look.

For group tables, toYearSetCond has branches for the year/set sorts but none for QZL, so the md_ count for each TB_xxx_QZ is not limited to its group. I'll add a QZL branch. When len is 0 it uses "c_group is null". Otherwise it uses "c_group = ?", with the group taken from srcTable.substring(3, 6). The other branches inline literals, but I'd rather bind the value. That means toYearSetCond has to append to a parameter list. Appending to whereParams would pile up values across the loop over tblList and also feed the source-side count. So each iteration copies whereParams into its own list and passes that copy to both toYearSetCond and the md_ count.

Tests should pin three outcomes. For a QZ pair where only TB_001_QZ is migrated, the check reports TB_002_QZ as total [1], migrated [0]. A 4.5 check of T_P_AB_PORT against md_P_AB_PORT comes back "核对一致;". A 4.5 delete of T_P_AB_PORT empties md_P_AB_PORT.